The block loot table provider's getKnownBlocks builds its list of registered blocks in a needlessly convoluted way. It wraps the single stream of entries in another stream and then unwraps it again. The list it returns should stay exactly the same, but the code should be direct enough to read and maintain without a comment explaining the wrapping.

Right now getKnownBlocks calls Stream.of on TPBlocks.BLOCKS.getEntries().stream(), which gives a stream holding one stream. It then flatMaps with Function.identity() to get back the original entries, maps them through RegistryObject::get, and collects to a list. There is even a comment admitting that the wrapping does nothing. That extra layer costs an allocation and some reading effort and buys nothing. The order of the entries and the set of blocks returned are the same either way. Streaming the entries directly, then map and collect, gives an identical result.

I'll keep collecting with Collectors.toList rather than switch collectors, so the type and mutability of the returned list are left as they are. Once the wrapping is gone, the Function and Stream imports are unused and should go. A reasonable check is that datagen still produces a loot table for every registered block and that no validation complains about missing or unknown blocks.